The delayed camera-start action does not fit in with the rest of the scan code. Its camera types point at app-local names rather than the CameraX preview and selector types that neighbouring code now uses. Callers also cannot hand it straight to a coroutine launch, and they build it with an extra trailing completion argument that it does not accept. I want it to compile against CameraX and be launchable as a coroutine body, with the same start-then-restart behaviour.

Today `SetCameraAfterDelayAction` is a plain class that holds the controller, the lifecycle owner, a permissions object, the analyzer and a camera state. Its only entry point is `execute()`, which picks `CameraType.DEFAULT_BACK_CAMERA` and starts the camera without an analyzer, so nothing is scanned for the first 3000 ms. `CameraPermissions` and `CameraType` come from `app.ui`. `DEFAULT_BACK_CAMERA` is a CameraX `CameraSelector` constant, and the binder next door now builds a real `Preview`, so these probably need to be the androidx types. Aliasing `Preview` and `CameraSelector` to the existing names in the imports keeps the fields and the body untouched.

I could wrap it in a lambda at each call site. Instead I'm making the class itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()` and ignoring the scope. Call sites build it with six arguments, the last one a possibly-null continuation. So I'll add a secondary constructor that accepts that argument and drops it. The remaining call sites still need a look. A test should check that launching an instance runs `execute` once with the delay ordering intact. It should also check that the six-argument constructor with a null completion behaves exactly like the five-argument one.